The support screen's dependency wiring is out of step with its module. SupportViewModelFactory2 still takes and documents a module type called SupportViewModule, but the module that actually provides SupportViewModelImpl.Factory is SupportViewModelModule. This factory should name the real module in its field, constructor, static create method and proxyProvideSupportViewModel, so that the support component is built from one consistent module type.

Today SupportViewModelFactory2 stores a SupportViewModule and accepts that type in its constructor, in create, and in the static proxyProvideSupportViewModel. The module that provides SupportViewModelImpl and its Factory is SupportViewModelModule, whose provider methods take SettingManager, ErrorMessageHelper and CallHelper. The fragment is also moving over: it is to import SupportViewModelModule and pass a new instance through viewModule when it builds SupportComponent. Any reference left to the old name either no longer resolves or ties the factory to the wrong module. The fix is to change the type in every place it appears here, including the class comment. I keep the field name, the parameter names such as callHelper, and the lazy provider handling as they are, because only the type name is wrong.

The class implements the raw Provider rather than a typed Provider. I leave that alone since it lies outside this rename, though it probably deserves a look later. Other places that build this factory, such as the component wiring, still need checking so they pass SupportViewModelModule. A test should confirm that proxyProvideSupportViewModel, given a SupportViewModelModule and the three dependencies, returns a non-null SupportViewModelImpl.Factory.